In the box-drawing helper of CyberSignRenderer, the per-face shade factors sit in four single-letter locals named s, t, u and v. Only the comment above them tells a reader which shade goes with which face, and those letters look like texture coordinates in rendering code, so they are easy to misread or mix up. The locals should have names that say which face each shade is for. Rendered output must stay exactly the same: the same shade values on the same faces.

Right now the method takes two corners (ax, ay, az) and (bx, by, bz), a colour and a light value, and draws six faces through face. Each call passes one of four shade locals as its last argument. The comment lists the mapping: top and +z get 1, -z gets 0.75, bottom gets 0.6, and both x faces get 0.85. In the code that means s goes to the +z and +y calls, t to the -z call, u to the -y call, and v to the +x and -x calls. The trouble is that s, t, u and v say nothing about faces, and in a renderer they read like UV coordinates. It would be easy to swap one by mistake, and a reviewer could not catch it without checking each call against the comment.

I'll give the locals names by role: full for 1f, back for 0.75f, bottom for 0.6f and side for 0.85f. Then each face call shows its role directly. I'm keeping a single full value for both the top and the front face, as the code already does, because the comment gives them the same shade. I'm not inlining the numbers into the calls, because that would spread the magic values across six argument lists. I'm not making them static constants either, because the change is only about readability inside this one method. The comment stays as it is, since it now agrees with the names.

Nothing else changes. Vertex order, normals, colour, alpha 1f and light are untouched, and the signature of face stays the same. This is a pure rename, so nothing calls for a new test. A render or screenshot check of a sign box should show the same per-face brightness as before.